The banner-loading code across the activities builds its ad requests and reads screen metrics through helpers that live in a class named `TableNames`. That name suggests database table constants, not ad or display utilities. Anyone reading an activity's banner code is misled about where the ad logic lives and what the class is for. The helpers should be reached through a class whose name says it holds ad-related helpers, and every activity that loads banners should use it. Banner behaviour, the requests built and the sizes chosen must stay exactly as they are today.

Right now this activity calls `TableNames.buildAdRequest(adMobBanner, adSize)` wherever it loads a banner. That covers the primary load, which uses `getAdSize()`, the two fallback paths that use `AdSize.SMART_BANNER`, and the static loader that works through the `ac` reference. `getAdSize()` also gets its `DisplayMetrics` from `TableNames.getDisplayMetrics(display)`. The helpers work. The trouble is only the name. A class called `TableNames` reads like a holder for schema constants, so the ad code appears to depend on something unrelated. I want these calls to point at `common.AdHelpers` instead.

I'm not going to wrap the helpers in a per-activity method or pull the banner logic into a base activity, even though the repeated removeAllViews/addView/buildAdRequest/loadAd pattern tempts me. That would change control flow in several activities at the same moment. What I want is a rename the compiler can check and that changes no behaviour. So each call site keeps its arguments unchanged: the same banner view, and the same size, adaptive or SMART_BANNER. The surrounding listener wiring and fallback ordering stay untouched too. The only edits are the import and the class qualifier.

The same substitution has to happen in every other activity that loads banners. PeopleVCFindAct, GuideDetailFive and GuideActivity all import `common.TableNames` for these same two helpers, and there are probably more beyond those. I still need to search the project for any remaining `TableNames.` references before I delete or slim the old class. If `TableNames` holds real table constants too, those have to stay where they are. A successful compile is the main check. Beyond that, a small test on `AdHelpers.getDisplayMetrics` should confirm that it returns the display's width and density. Another test on `buildAdRequest` should confirm that it still produces a usable request for a given view and size, so the move is shown to preserve behaviour.